The autoconnect model exposes its site lookup under the name getSiteModel2. That name is unclear. The suffix suggests there is a first version somewhere, but there is only one accessor. Callers such as the autoconnect controller and the autoconnect tests have to use this awkward name too. I want the accessor to have the plain, expected name, getSiteModel, for every caller. Its behaviour should stay exactly the same: it still returns the shared site model from the hardware model service, or null when there is none. This makes the class easier to read and to call.

Right now the model has a single public accessor, getSiteModel2. It asks PoseidonRuntime for the BTSHwModelService and returns getSiteModel(SiteModel.class) from it. Many methods in the class call it. refreshAddress uses it once to get a local site. notifyConnectionChange calls it again and again to read getConnectionState. getDescription, getSiteId and getSiteLabel each call it several times, with a null check each time. The trailing "2" means nothing. There is no other getSiteModel in the class that it could be confused with, so the name is just noise.

I am doing a pure rename to getSiteModel, not adding a new method and keeping getSiteModel2 as a deprecated alias. An alias would leave two names for one thing, and that is exactly the confusion I want to remove. The only outside users I know of are AutoconnectController.loadFromStation and AutoconnectTest. Both are in this project, so I can update them at the same time, and nothing needs a bridge. Before finishing I should still search the project for any other getSiteModel2 reference, and for any subclass or interface that already declares a getSiteModel with a different meaning. The class extends an abstract framework model, so I need to check that base type for a clashing signature.

I am tempted to also cache the service lookup in notifyConnectionChange and the other getters, since each call goes back to the runtime. I'm leaving that alone. Repeated calls could in principle see different instances if the service swaps its site model in between, and changing that behaviour does not belong in a rename. Every null check, every string comparison against the strings table, and the earlyExit flow stay exactly as they are. Only the method name changes.

For tests, the existing parametersRefreshWithoutASiteModelKeepsTheModelEmpty test should assert through getSiteModel that the result is null when no site model is present. After refresh, it should still give an empty address and a null site id. That proves the rename kept the no-site-model path intact. Compiling the controller and the test against the new name confirms that no caller is left behind.